Views that open new tabs, such as "Events in Range" from the probes call tree or the event objects link in an object column, find the session's tab set by walking up the Swing hierarchy from the timeline. This ties them to where the component happens to sit in the layout. They should instead get the session they belong to from their component context, so the tabs they open land in the right session.

Today TimelinePanel has a static findSessionTabs helper. It calls ComponentUtils.findAncestor to find the enclosing TimelinePanel, then the TabbedPane above that, and it returns null outside an events tab. ProbesCallTreePanel and ObjectColumn call it to add tabs. The lookup depends on layout nesting. Now that AppWindow gives each model its own SessionStatusPanel tab, the session is better reached through the context key ContextKeys.tabKey. I therefore resolve a SessionStatusPanel from the ComponentContext and call getTabs().addTab on it, and I delete the helper along with its now-unused ComponentUtils, TabbedPane and Component imports.

In ProbesCallTreePanel a null context value still has to throw the SnapshotException saying the action works in captured snapshots only. ObjectColumn uses requireData, which probably fails loudly rather than returning null; that needs a look. A test should check that both actions add their tab to the owning session's tab set, and that the probes action still reports its message when no session is in context.